Two things go wrong on the coupons screen reached from Settings. When the user pulls to refresh with no network, the coupons from the earlier load, such as WELCOME50, stay on screen even though the list behind them has been emptied. And when the user opens coupons and presses back before the coupon list has arrived, the answer that comes in later can still act on a screen that has gone. Offline, a refresh should show no old rows. Leaving early should land back on Settings, and the late answer should be ignored. Both need tests.

In `CouponFragment`, the refresh path sets the swipe layout to refreshing, empties `couponList` and calls `getCouponListAPI()`. The list is emptied because the response handler appends with `addAll`, but the adapter is never told. When the network is missing, `getCouponListAPI()` only hides the progress view, so no response arrives to rebind the RecyclerView, and it keeps drawing the old rows from a list that is now empty. I plan to call `notifyDataSetChanged()` on the coupon list's adapter right after the clear. I could notify only in the offline branch, but the list is cleared every time, so telling the adapter at the moment of the clear keeps what the screen shows matched to the data on every path.

The early-leave case has two causes. The location success listener runs `getLocation(it)` on the main thread, and the geocoder may look the address up over the network. It then calls `api.getCouponList` directly, and nothing ties that call to the fragment's life, so a response can arrive after the user has gone back. The offline branch and probably the response handler use `requireView()`, which throws once the view is gone. I will move the geocoding and the city and postal-code assignment onto a plain `Thread`. The request then goes back to the UI thread through `lifecycleActivity?.runOnUiThread`, and it checks `isVisible` again there, because the user may have left while the geocoder was running.

The request itself will go through `getApiClass(this)`. My understanding is that this ties the call to the screen so it is cancelled when the screen is destroyed, but I still need to check that before relying on it. I prefer cancelling at the source to adding null checks in the response handler: with cancellation, the late answer is dropped and the handler never runs.

The edge cases stay as they are. A null location still leads to a request, and city and postal code keep their earlier values, which are empty on the first load. The failure listener still calls `getCouponListAPI()` directly. If the activity is already null by the time the thread finishes, the safe call skips the request.

In `PlansTest` I add two tests. The first opens Settings, taps `tv_coupons` and waits until WELCOME50 appears in `coupon_list`. It then removes the active network by setting the shadow `ConnectivityManager`'s network info to null. Robolectric cannot easily fake the drag gesture, so a small `pull` helper reads the private `mListener` field of the `SwipeRefreshLayout` by reflection, calls `onRefresh()`, and idles the main looper for 500 ms so the frames that follow get drawn. The test asserts with `assertNull` that WELCOME50 is no longer found.

The second test opens coupons and runs the pending transactions. It presses back right away, runs the pending transactions again and calls `settle()`. It then asserts that the top fragment is `SettingsFragment`. This pins down that leaving early returns to Settings and that the late answer does not disturb it. Between them, the two tests need the new imports: `ConnectivityManager`, `Looper`, `SwipeRefreshLayout`, `SettingsFragment`, `assertNull` and `Duration`.